The install-referrer analytics request currently sends the raw IMEI/device ID and SIM serial number in its "u" parameter, while the Android ID is already sent MD5-hashed. Device ID and SIM serial should be sent hashed the same way, so no raw hardware identifiers leave the device.

Right now the receiver builds the "u" value as device ID, SIM serial and Android ID joined by "+". Only tAndroidId goes through MD5.crypt, and only when it isn't BLANK. tDevice and tSerial come straight from TelephonyManager when READ_PHONE_STATE is granted. The fix is to hash them in the same try block, with the same BLANK guard, so the NoSuchAlgorithmException handling covers all three. getDeviceId and getSimSerialNumber may return null, so I check for null before equals. The Android ID read gets the same care: drop the string concatenation that turns null into "null" and treat null as BLANK.

The same hashing belongs in the other receiver variant and in IgeneAndroidRegSdk, so every path gives matching identifiers. The test with READ_PHONE_STATE should assert the hex MD5 of both sample values followed by MD5_OF_ANDROID_ID. I'll rename it to say the values are hashed.